The news detail screen cannot find its comment and video fragments. The project is on support-v4 r7, which has no child fragment manager, so MIWebView's lookup of its comment panel and video player does not work. The detail page needs to show the article together with its comments and video again.

Today MIWebView.init() finds mCommentFragment (the MICommentView at R.id.mi_comment_view) and player (the MediaPlayerDemo at R.id.mi_web_video) through getChildFragmentManager(). With support-v4 r7 there is no child fragment manager. The new ShowInforDetailActivity therefore adds MIWebView, MICommentView and MediaPlayerDemo in a single transaction on the activity's support fragment manager. The comment and video fragments go into containers inside MIWebView's layout, and that layout exists first because MIWebView is added first. Given that setup, the lookups should go through getFragmentManager(), which returns the activity's manager. I'm adding a comment that explains the reason. Nesting fragments or upgrading the library would be other options, but the host activity is already built around the flat arrangement.

There is an edge case. If MIWebView is hosted anywhere else without the activity adding these two fragments, both lookups return null. Other hosts probably need a check. A test should open the detail screen and confirm that the comments and the video player are both found and shown after setMIWebView is called in onPostCreate.